The cached reel model is called ReelItem2, which says nothing about what it is and reads like a leftover duplicate of ReelItem. Rename it everywhere it is used to a name that says it is the reel held in the session's ReelCache. Behaviour must not change.

UpdateRingRunnable stores a ReelTrayPresenter, a ReelItem2 and a ReelItemView, and takes all three in its constructor. ReelItem2 sits next to ReelItem in the reels model package, and the "2" suffix gives no hint of how the two differ. From the other call sites, such as ReelOpenListener reading from ReelCache.owner(...).reels, this type is probably the entry held in the session's reel cache. CachedReel states that directly, so I rename the type to CachedReel rather than keep a numbered variant or merge it into ReelItem, which would be a real refactor with behaviour risk.

In this file the work is the import, the field type and the constructor parameter. Every other user of the type has to move too: ReelViewerSetupRunnable, ReelOpenListener, ReelTrayPresenter, ReelKind.fromReel, LiveNotificationListener, ReelsLoadListener, and the doc comment in ReelViewerCallback. The presenter's other renames also land alongside. Nothing needs a new test. The check is that the whole project compiles and the existing tray tests still pass.